The stat tab selection listener is written against an unclear tab interface with single-letter callbacks and a bare tag field, not the Material TabLayout's public tab-selection listener. It should use the standard callbacks and tag accessor so it builds against the library and reads clearly. Selecting a tab must still record its tag in both places.

Right now TabSelectionListener implements TabLayout.d_2. Its methods a and b are empty. Its method c takes a TabLayout.f_2, reads the tag from the raw field tab.a, stores it in owner.currentTag, and then calls UiHelper.getInstance().setCurrentFragment with the same string. The other tab listeners and the tab configuration in MultiCallbackDelegate are moving to OnTabSelectedListener and TabConfigurationStrategy at the same time, so this listener has to move too. Otherwise it no longer fits the interface that TabLayout expects.

I'm mapping a, b and c to onTabReselected, onTabUnselected and onTabSelected, and reading the tag with getTag(). I'll write the shared z3_2.D directly, next to currentTag, the same way the sibling listener uses a z3_2 field. Before I drop setCurrentFragment I still need to confirm that it only stored into z3_2.D and did nothing else. The null-tab guard stays. The String cast relies on onConfigureTab setting each tag from z3_2.H[position], which should be Strings. A test should pin down three things: selection sets owner.currentTag and z3_2.D to the same tag, reselect and unselect change nothing, and a null tab leaves both untouched.